When the pending AI video context is cleared, the T20AiVideo screen's effect navigates to the T20Ai screen, even when that video entry is no longer the screen in front. A video entry that is leaving or sitting in the back stack should not hijack navigation. Only the visible video screen should redirect.

Inside the T20AiVideo composable, a LaunchedEffect keyed on pendingAiVideoCtx.value navigates to Routes.T20Ai, with launchSingleTop and popUpTo(Routes.T20AiVideo) inclusive, whenever the value is null. The effect runs for as long as the composable is in composition, and that is not the same as being the current destination. Take the BackHandler path, which clears the pending context and goes Home. The video entry may still be composed while it animates out, so the effect fires on the null and pushes T20Ai over the Home navigation. The same can happen whenever the context becomes null while another destination is on top.

I'm naming the composable's NavBackStackEntry as entry and redirecting only when controller.currentBackStackEntry?.id matches entry.id. This keeps the restore-after-process-death redirect working, because there the video entry is current. It's narrower than tracking a separate flag. A test should clear the context from the back handler and assert that Home stays current with no T20Ai push, and separately that a null context on a freshly restored video entry still lands on T20Ai.